The date-and-time picker composable still relies on the project's own unit value, function interfaces and null-check helper instead of the standard Kotlin ones. Every other screen is moving to kotlin.Unit and kotlin.jvm.functions. This file needs to line up with them, so that lambdas and return values can be passed to and from the Compose and Kotlin runtime without mismatched types.

Right now DateAndTimePicker implements a Function2 taken from app.functions. It casts its remembered button callback to app.functions.Function0. Its body ends by returning UnitValue.INSTANCE from app.common, and it pulls Checks from app.util. The other UI lambdas in the codebase are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and intrinsics.Checks at the same time. If this file alone stays on the old types, the ButtonHost.Button call and whatever invokes this lambda would see a different Function0 and Unit than every other caller. That would probably break at link time or with a cast failure.

I considered keeping the local types and adding adapters. That spreads wrappers through every composable, so switching the imports directly is cleaner. The class keeps implementing Function2 under the same simple name, but I need to confirm the method it overrides matches the Kotlin interface's invoke signature. The QueryActions counterpart also has to rename run to invoke. The Checks call sites need a look to make sure intrinsics.Checks offers the same methods. A test should check that invoking the picker's lambda returns kotlin.Unit.INSTANCE and that the export button's callback is accepted as a kotlin Function0.